The search-result holder's accessor names do not match what they carry. For a video, the title goes through setLabel, the video id through setThumbnail, the medium thumbnail URL through setDuration, the formatted duration through setDescription, the view count through setPermalink, the channel id through setAlbum, the publish date through setYear and the small thumbnail URL through setCopyright. Anyone reading the adapters or the API mapping has to decode this by hand, and fields are easy to mix up. The accessors should be named for the video data they actually hold, with no change in behaviour.

Today TrackInfo is a Serializable bag of strings whose accessors use music-metadata names that have nothing to do with their contents. The YouTube mapping stores item.id via setThumbnail and the medium thumbnail URL via setDuration. The default thumbnail URL goes in via setCopyright and the view-count text via setPermalink. AdapterForItemTube and the single-video fragment then read getDuration and getGenre as image URLs and getDescription as the duration label. The fragment even carries a comment just to explain which getter feeds which view. That comment is the symptom I want to remove: the names should say what the data is.

I rename only the public getters and setters, for example getTitle, getVideoId, getThumbnailUrl, getChannelThumbnailUrl, getViewCount, getDurationText, getChannelId, getPublishedDate and getSmallThumbnailUrl. I leave the private fields and their types alone. Renaming the fields too would be tidier, but the class is Serializable, and changing field names probably breaks any stored serialized instances. Accessor names are not part of the serialized form. Artist already means what it says, so it stays. The class comment changes to talk about the duration text and published date instead of duration and year. I drop the now-redundant explanatory comment in Fragment_Single_Video.

Every caller has to move in step: YouTubeApi's mapping, MusicUtils2's default entry and its SharedPreferences save and restore, the three adapters, the fragment, and probably other call sites that still need a look. The persisted preference string must keep the same segment order, thumbnail URL, video id, title, then artist, so previously saved queues still load. Where genre, now the channel thumbnail URL, is actually populated still needs a look. Tests should pin that the API mapping and the preference round-trip put each value in the same slot as before.